The stories web screen is still wired to an older callback contract and to older signatures of the shared UI pieces: the error screen, the close button and the theme's onyx colour. The view model now implements a new stories callback contract with different method names, and the shared components have moved on, so the screen no longer fits either side. The screen needs to talk to the view model through the current contract and use the current shared components. Its behaviour must not change: close, retry, web error reporting, screenshot sharing, the purple error background and the onyx spinner colour all have to keep working.

Today the composable takes a callbacks object and calls methods from the old web callbacks contract: `onCloseClick` from the close icon, `onReceivedHttpError` and `onReceivedError` from the WebViewClient overrides, and `onBitmapCaptured` when a capture command arrives. The view model no longer implements that contract. It now implements a new stories callback interface, which declares `onWebMessage`, `onScreenshotReady`, `onWebResourceError`, `onWebResponseError`, `onRetry` and `onBackClicked`. So every call site in the screen has to move to the matching new name. The request and error types stay the same: `WebResourceRequest` with `WebResourceErrorCompat`, and `WebResourceResponse` for HTTP errors.

The error screen is the less mechanical part. It used to get `listener = callbacks`, so the callbacks object doubled as the error screen's listener, plus `throwable`, `details`, `onSecondaryButtonClick = null`, and colours built by passing the purple to `primaryErrorScreenColors`. The shared error screen now takes `error`, `analyticsParams`, a `RefreshAction` and `showSecondaryButton`. I could make the view model implement `RefreshAction` directly, but that would tie a UI contract to the view model. A small anonymous `RefreshAction` whose `onRefresh` forwards to `callbacks.onRetry()` keeps the interface narrow. For colours I take the default palette and copy it with `backgroundColor = Color(0xFF9855C0)`, so the purple survives. I pass `analyticsParams = null`. `state.details` no longer has a parameter to go to, and I need to check whether anything else still reads it.

The smaller renames follow the shared components. `CloseButton` now takes `iconColor` and `onClickAction`, and the onyx indicator colour is now `contrastOnyx`. The non-onyx branch keeps `Theme.colors.indicator`. The capture path is unchanged: a missing offset still counts as zero and a null command still hits `unreachable()`. Only the callback that receives the bitmap changes. The view model also needs its imports and the router calls adjusted to the new APIs. In particular, `bookScreen` now takes an extra leading argument, and deep links are built through `createDeepLinkScreen` cast to `ActivityScreen`.

A test should pin down the routing through the new contract. A tap on the error screen's retry should reach `onRetry`. The close icon should reach `onBackClicked`. A capture command should deliver the bitmap to `onScreenshotReady`, and sharing should still emit `ShareScreenshot`. On the view model side, an authorization failure should still yield an error state and a tracked error.